Files on disk leak between tests. Works, downloaded audio and recordings that one test leaves in the app's folders are still there when the next test runs. Tests that count works or look for rows in lists then depend on run order. A new suite for the Mine tab lists works and downloads, which makes this worse. Each test should start with these folders empty. When an expected list row never appears, the failure should say enough about the list's state to diagnose it.

The shared test base already resets some state before each test, such as making media players report a duration. It does nothing about the works, audio and recording directories named by `BaseConstants.WORKS_PATH`, `AUDIO_PATH` and `RECORD_PATH_FOLDER`, so files persist from earlier tests. I'll add a `@Before` that deletes every file in each of those directories and then recreates the directory. `listFiles` returns null when a directory doesn't exist yet, so I treat that as an empty array. The deletion is flat, which I expect is enough for what the app writes there, though that probably needs a look. Recreating the directories afterwards means code that assumes they exist still works. The Tts and Record tests count works by listing the directory. With clean folders they should count only `.mp3` files, so other artifacts in the works folder don't skew the before/after comparison.

`row` currently builds its wait message eagerly from `texts(list)`, captured before waiting. That snapshot tells little when the wait fails. Instead I'll wait with a plain message, catch the `AssertionError`, and rethrow it with the list's state at the moment of failure: child count, visible texts, `isShown`, height, and the adapter's item count (-1 when there is no adapter). That separates "no data" from "data present but not laid out". A test should check that a works list is empty at the start of a test, even after an earlier test saved a work.